Operations in the editor return their outcome through a status type from com.synezo.utils.status, and they are not consistent about it. Some return OperationStatus.OK and others return OperationStatus.SUCCESS for the same meaning, and ModifyOperation's base doExecute returns null. The operations should all report success through the status type the utils package now offers, with one spelling of "success". That way callers and the undo/redo machinery see a single consistent result. Behaviour of each operation must not change.

ListDataModifyOperation imports com.synezo.utils.status.OperationStatus. Its doExecute, doUndo and doRedo are declared to return that type, and doUndo and doRedo both end with OperationStatus.OK after adding the two refresh bindings to the redo or undo stack. Other operations do the same thing in different ways. ExpressionMoveOperation and the ModifyOperation base return OperationStatus.SUCCESS from undo and redo, while most return OK. The operations are meant to move to TaskStatus from the same package, so the overrides here have to follow. Otherwise the signatures no longer match the base operation contract.

The change in this class is mechanical. I swap the import, change the three return types to TaskStatus, and return TaskStatus.OK where OperationStatus.OK was returned. The undo and redo logic stays exactly as it is. That covers the order of source selection, clearing the other sources, and adding the bindings even when newValue matches none of the three types. I could keep a bridge that maps OperationStatus onto TaskStatus, but that would leave two result vocabularies alive. Converting every operation at once is cleaner. Where others used SUCCESS, I map it to TaskStatus.OK so that "success" is spelled only one way. ModifyOperation's doExecute still returns null, and I leave that as it is.

The base class EvcBaseOperation and whatever calls doExecute, doUndo and doRedo probably need the same type change. The remaining operations not yet converted need it too, so the build stays consistent. A test should pin down three things for this operation. Execute, undo and redo each return TaskStatus.OK. Undo restores the saved source and clears the others. Redo still adds the refresh bindings when the new value is of an unrecognised type.